The share reward pipeline in VideoCardActions is built from unclear classes (yl.a0_2, yl.f0_2) whose purpose nobody can read. It should be expressed with standard kotlinx coroutines flow operators, keeping the same behaviour. Then it can be understood and maintained like the other call sites.

Right now the share reward call wraps ShareRewardCaller in a yl.f0_2, which probably acts as a flow builder. It shifts that onto Dispatchers.getIO() with FlowKt.flowOn, then wraps it in a yl.a0_2 with ShareRewardCollector first and the upstream flow second. That looks like an onEach step with its arguments reversed. The result goes into yl.q_2 with ShareRewardErrorHandler, probably the catch step, and is launched in the view model scope. I plan to express the same chain as FlowKt.flow, then flowOn IO, then FlowKt.onEach with the collector. This keeps the collector's position after flowOn, so it still runs in the collecting scope and not on IO.

I am leaving yl.q_2 alone, because it is still used elsewhere, and rewriting only the parts I can map with confidence. The same rewrite applies across the comment and box click call sites so they stay consistent. It would still be good to confirm that a0_2 really matches onEach semantics. A test should check that a successful call reaches ShareRewardCollector and that a thrown error reaches ShareRewardErrorHandler.